This labels screen for the landlord introduction no longer matches the shared code it calls. The info dialog helper now names its parameter `context`, and the view model now exposes the saved labels as a settable property. The screen should build again and keep working as before.

In the current fragment, two error observers show an info dialog by passing `activity = context` to `dialogManager.showInfoDialog`. Before `initViewModel()` runs, the fragment seeds the view model by calling `setSavedLabels(...)` with the parent's `landlordProfile?.basicInformationLabels`. If that is null, it passes an empty `mutableListOf()`. The dialog manager now takes a parameter named `context`, which suits the value better because it is a Context. The view model probably now holds the saved labels as a plain `var`. So the named argument and the setter call no longer resolve. The fix is to rename the argument and assign `viewModel.savedLabels` directly.

I could add a setter wrapper back instead, but assigning the property matches how the sibling fragments seed `savedLanguages`, `savedCharacteristics` and `fragmentData`. The behaviour must stay the same. The labels are still seeded before `initViewModel()` and before any observer is attached, and the empty-list fallback for a null parent, view model or labels stays as it is. Other callers of `showInfoDialog` and `reObserve` probably need the same update and still need a look. A test should check three things: labels from the parent profile appear, the list starts empty when there is no parent, and an error value still shows its message in the dialog.